The screen classes in the screens package, ExitScreen among them, declare and build their camera, sprite batch, touch vector and button hit areas through fully qualified one-letter libGDX paths such as com.badlogic.gdx.graphics.j and com.badlogic.gdx.math.e. Reading them means guessing which libGDX type each letter is, and every touch check and render call repeats the long com.badlogic.gdx.g prefix. I want these screens to use the libGDX classes by their proper names, through normal imports, with behaviour left exactly as it is, so that the menu code can be read and changed with confidence.

Right now ExitScreen holds five fields typed as com.badlogic.gdx.graphics.j, com.badlogic.gdx.graphics.g2d.f, com.badlogic.gdx.math.g and com.badlogic.gdx.math.e (twice). From how they are used I can tell what they are. The j is built with 320 by 480 and centred at 160, 240, so it is the orthographic camera. The f is the sprite batch. The g holds touch coordinates, so it is a Vector3. The e values are the button rectangles passed to Collision.contains. Every access to global input and graphics goes through com.badlogic.gdx.g, which is the Gdx static holder. SplashScreen, MainMenuScreen and SettingsScreen repeat the same pattern, so they get the same treatment.

The fix is to import Gdx, OrthographicCamera, SpriteBatch, Rectangle and Vector3 and refer to them by name. One alternative is to add wrapper types or helper methods on BaseScreen. That would change structure, not just readability, so I'm not doing it. I'm also not renaming the member calls like camera.a, touchPos.a and Gdx.d.d(). Those are the method and field names these classes actually expose here, and changing them goes beyond a type-naming cleanup. Also, com.badlogic.gdx.graphics.f in render stays fully qualified. Its proper name is less certain than the others, and guessing wrong would break the build. The local variable is already called gl, which carries the meaning.

This change swaps names only. The constructor arguments stay identical, including SpriteBatch((byte) 0), the rectangles at 100, 300, 138, 46 and 100, 250, 140, 45, and the camera position. The exit logic and the GL constants stay untouched. The one risk is an import resolving to a different class than the one the qualified name pointed at, for example a second Rectangle or Vector3 on the classpath. That needs a look before I finish. The other screens that use the same fully qualified forms, and any further files in the package, probably need the same edit so the style stays consistent.

Nothing can be seen to behave differently, so the main check is that the project compiles. After that, each menu should still respond to taps on the same areas. On ExitScreen, a tap inside the upper rectangle exits and a tap inside the lower one plays. A test could build the Rectangle values and assert that Collision.contains gives the same result as before for points just inside and just outside each edge.